The upgrade test for the daily check decides that the next day's check ran by counting requests to the store details page. That shows a request was made, not that the check finished. It can pass even if the check fails afterwards. The test should confirm that the day's version check actually completes successfully, without depending on request counts.

Right now the test waits for the start's version work to finish and records how many store-details requests the server has seen. It then marks the daily work's initial delay as met and waits for the next daily work. Last, it waits until the count of "GET /store/apps/details" requests goes up. That only shows the store page was fetched again. It says nothing about whether the check ran to the end, and when there is no newer version on the store the check goes on to ask the portal. The request count can't see any of that.

Instead I'll keep the start's finished WorkInfo from versionWork() and then wait for a versionWork() whose id is different and whose state is finished. I'll assert that this new one SUCCEEDED. Matching on id keeps the start's finished check from being counted as the day's check. Asserting SUCCEEDED, not just isFinished, catches a FAILED or CANCELLED run. The request counting then has no use, so it goes. A short comment should say what the day's check does: it reads the store page and then asks the portal.